The parameter names of JJHomeMonitor.connectDevice are misleading. They say password, securitypassword, server and ip, but the values go on to the camera layer as user, wake mode, serial number and server address. Callers get this wrong easily. The names should say what each argument actually is, and behaviour must stay the same.

Right now connectDevice takes (did, password, devicePsw, securitypassword, reConnect, server, ip) and hands them to DeviceUtils.connectDevice in the same order. That ends in CameraManager.addCamera(uuid, user, password, wakeMode, lan, sn, serverAddr). So the second argument is a user, the fourth is the wake mode (the short overload passes "0", which addCamera checks before calling start), the sixth is a serial number, and the last is a server address, not an IP. The names don't match what downstream expects, and that is how callers end up passing the wrong thing. I'm renaming them to user, wakeMode, sn and serverAddr to match DeviceUtils and addCamera, which get the same cleanup. I'm leaving reConnect alone here, though further down it arrives as lan.

This is only a rename. Argument order, the empty check on did and devicePsw, and the toast when serverAddr is null (which still doesn't return) all stay as they are. Callers that pass arguments by position need no change, but call sites probably deserve a look to confirm the values they pass fit the new meanings. A test should pin down that each argument lands in the matching addCamera slot unchanged.